When I open "Взаимодействие" on a chat message, the player menu I get for the sender is built from the wrong data. The chat message's sender level goes where the menu expects the sender's clan, so entries that depend on clan membership are enabled or disabled wrongly. The chat reply carries no clan information for the sender. The menu opened from chat should behave exactly like the menu opened from the contact lists. That includes adding the sender as a friend and inviting them to a party.

When the user picks "Взаимодействие" in ChatWindow, it builds a PlayerContextMenu from the selected ChatMessage's sender id, name and getSenderLevel(). That fourth argument should probably be the sender's clan id, because the menu's flags depend on clan, contacts and party. The root cause is that the data is missing. ChatReplies reads sender id, name and a short level, then the time, target and text, and the message has nowhere to keep a clan. I can't look the clan up on the client for an arbitrary sender, so the server has to send it.

I'll extend the chat message record with an int clan id written right after the level. ChatReplies reads it into a new senderClanId field on ChatMessage with a getter, and ChatWindow passes getSenderClanId() to the menu. The server writer has to emit that int in the same place, and ChatTest, which parses the raw reply, needs an extra readInt so it stays in step. A sender with no clan probably comes through as 0, which the menu should already treat as no clan. That needs a check against how PlayerContextMenu compares clans.

The test has to exercise the chat path, not the lists. In PlayerMenuTest, another player (1003) joins, posts "Кто в пати?" on channel 1, and I open the chat and select the message until ChatManager reports that sender. Then I go through FIRE, "Взаимодействие" and an entry to add them as a friend and invite them to the party. The test checks the client's party and the server's social list and shared party. The following flags test must then open "Новичок" from the friend list, since that is who is now a friend.